On the fuel entry screen, changing the total value after the full-tank box is ticked leaves the km-per-litre figure stale: it uses the litres from before the edit. The consumption should always match the litres just computed from the current total and price.

In AbastecimentoActivity, the text watcher's onTextChanged calls updateConsumption first and calculateLitres second. Its own comment admits that the consumption therefore reads the litres from before the current keystroke. While the tank box is unticked this does not show, because ticking it recomputes consumption from settled values. Once it is ticked, though, each edit of the total (probably this watcher belongs to ValorTotalEdt) shows a figure that is one change behind. The fix is to call calculateLitres before updateConsumption and to rewrite the comment to match. I prefer this to recomputing litres inside updateConsumption, because that would duplicate logic the watcher already runs.

The existing test types the total of 100 before ticking the box, so it never catches the bug. I will type 10 first and tick the box. At a price of 5 that gives 2 litres, and I expect "200.00 KMpL". Then I will change the total to 100 and check that the display becomes "20.00 KMpL". The old order would keep showing the value for 2 litres.